The reorderable list's position-tracking code uses its own position type, apart from the one the reorder callbacks and swap check use. Callers and the spring that returns a dropped row to its slot should speak one common position type (index plus lazy key).

PositionTracker currently keeps a mutableStateOf<TrackedPosition?>, exposes position as TrackedPosition?, and takes TrackedPosition in moveTo and setPosition. The rest of the library is settling on a single ItemPosition data class carrying index and key. onMove, onDragEnd and isSwapAllowed in rememberReorderableLazyListController take that type, as does the PositionSource interface that PositionTracker is passed in as. Once the tracker is used through PositionSource, its overrides must match the interface signatures exactly, or it stops compiling.

The fix is a plain type swap in the state holder, the position getter, moveTo and setPosition. The snap-then-animate logic stays as it is, and so does clearing the position after animateTo. I avoid a wrapper or a conversion between TrackedPosition and ItemPosition, because a second type just adds mapping at every call. Any other users of TrackedPosition still need a look. A test should check that position holds the given ItemPosition while moveTo animates and is null once it returns.